The breadcrumb module's private string table goes by the name `encodedStrings2`. The "2" suggests a second table or an older copy, but the class has only this one. That makes the code harder to read, since everyone who meets it has to check whether another table exists. I'd like the table to carry a plain, honest name that matches what it is. The module must behave exactly as it does today: same name and description, same setting labels and defaults, same icon, same notification when crumbs are cleared.

Today `BreadcrumbModule` keeps its user-facing text in a single private static array called `encodedStrings2`. Each entry is built by passing a string through `xorChars` and `decodeString`. The array is read in a few places. The `icon` field initializer takes entry 6. The constructor passes entries 16 and 13 to `super` and uses various other entries as labels and descriptions for the slider and boolean settings. `clearCrumbs` passes entry 0 into the INFO notification. I see no second array anywhere in this class, so the trailing "2" tells the reader nothing and only invites a search for a first one.

The fix is a straight rename to `encodedStrings`, applied to the declaration and every use. I'm deliberately not restructuring anything. I won't reorder entries, split the table, or turn the indices into named constants. Naming constants would help readability too, but it's a larger change than this. It would also mean giving meaning to entries whose contents I'm not going to read or interpret. Every index stays exactly where it is: 6 for the icon, 16 and 13 for the module, 11 and 7 for opacity, 8 and 14 for spin, 3, 12 and 4 for minimum distance, 10/5, 15/9 and 2/1 for the three toggles, and 0 for the notification. Keeping the indices identical is what guarantees that runtime behaviour doesn't move.

There are a few edge cases to check before renaming. The `icon` instance field refers to the static array even though the array is declared further down. That works now because static initialization finishes before any instance is constructed, and a rename doesn't change that. I still need to confirm that neither `Module` nor anything else in scope already declares a member called `encodedStrings`, because a field of the same name could cause shadowing or confusion. The array is private, so no other class can refer to it directly, though I'll still run a project-wide search for the old name to be sure nothing reflective or generated depends on it. The helper methods `xorChars` and `decodeString` stay untouched.

Nothing else has to change for this class. This fits a wider readability pass. In `TextureVariant`, for example, a local called `flag` is becoming `enabled`, so the same kind of naming cleanup is happening elsewhere. Those edits are independent, though, and this rename doesn't rely on them.

Since this is purely a rename, the main check is that the class compiles with no leftover references to `encodedStrings2`. A useful test would pin down that the module's behaviour is unchanged. It should construct `BreadcrumbModule` and confirm that the module name, description, category and each setting's label and defaults match what they were before. It should also confirm that the settings are registered in the same order, and that `clearCrumbs` empties the position list and sends an INFO notification with the same text and the 5000 duration.